In click mode, pressing or clicking on a node's label currently selects or grabs the label itself rather than the node. A label should behave as part of its node, so pressing it selects or moves that node. Label editing must still be able to find and edit the label under the point.

Today hitTest in ClickController picks with HitTester.ALL, so node labels are eligible hits. A press or click that lands on a label therefore returns the label, and selection or dragging acts on the label rather than on its node. I want hitTest to mean "what a click or press here selects or moves". The simplest way is to mask node labels out of the pick, HitTester.ALL & ~ElementOrder.NODE_LABELS. The label's area then probably resolves to the node beneath it, assuming the label lies over its node's bounds. That still needs a check for labels placed outside the node box.

editLabelAt also calls hitTest, and it is the one caller that needs labels: it selects the label at the point before running the view's edit action. So it should call HitTester.pick with ALL itself instead of going through hitTest. Other callers of hitTest probably want the new meaning, but I should look at each one. A test should pin down two things. Pressing on a node label selects the node, and label editing at the same point still finds the label.